Several home-screen fragments are hard to read and easy to break. They open the main screen on a given tab by passing bare numbers (13 for the category tab, 12 for the find tab), and these numbers are copied across many click handlers. Local variables carry misleading or one-letter names such as `empty`, `i`, `c`, `flag` and `item` for a code id. I want the tab intent to be clear at each call site and each variable to say what it holds, so later edits do not send users to the wrong tab or mix up values. Behaviour must not change.

Today MainAdviserFt, FindFt and NewMainStudioFt each put `main_action` = 13 into a Bundle before they navigate to MainActivity, and NewMainFollowFt puts 12. One FindFt comment already warns that two of these call sites "must stay the same". That shows the risk: the meaning lives only in a number repeated in many places. I will give the numbers names on MainActivity, ACTION_TAB_CATEGORY for 13 and ACTION_TAB_FIND for 12, and use them at every call site. MainActivity is the class that reads the extra, so it is the natural owner. A constant in each fragment would only spread the duplication. Both constants must keep exactly the values 13 and 12. I should also check how MainActivity reads `main_action`, and probably switch its own comparisons to the same names so both sides agree.

The second issue is naming. In showMorningNews, `empty` holds the index of the type-21 item, which is the tools row, not an empty slot. NewMainStudioFt calls the same index `settingsIdx`, which is also wrong, because the settings entry is what gets inserted after it. I will call it `toolsIndex`/`toolsIdx`. The comparison against -1, the keep-the-last-match loop and the inserts at +1 and +2 stay as they are. In the share method, `i` is the built share URL and `c` is the excerpt of at most 20 characters of `niuboCont`. They become `shareUrl` and `excerpt`. The URL composition, the `newUrl`-over-`url` choice and the substring bound do not change.

Some renames need care about scope. In the refresh loop, the cast DataBean is named `i`, but `item` is already the captured outer post that it is compared against, so I cannot use `item` there. `post` avoids the clash. In onItemChildClick, `i` becomes `item`. I need to confirm that no field or captured local called `item` is used in that anonymous method body, because a new local would silently shadow it. FindFt's `openPromotion` and `openAccountAggregation` take a parameter named `item` that is really the `code_id`, so it becomes `codeId`. `flag` becomes `hideFilterButton`, because true means GONE. In NewMainStudioFt, `selectIndex` actually holds the selected category's `id` that is sent as the `category` param, so `categoryId` is accurate.

NewMainFollowFt casts `adapter.getItem(position)` to MultiItemEntity in two places. I will drop the cast, assuming the adapter's item type is already MultiItemEntity. If it were not, the code would stop compiling, so the build confirms it.

I am not rewriting the `getItemType()` comparisons (21, 22, 23, 24, 13, 613) into constants here. They belong to the adapters' type definitions, and changing them is a wider change that needs its own look. This pass covers only the navigation actions and local names. I will also search the rest of the project for other `putInt("main_action", 12 or 13)` sites, since other callers probably exist.

Nothing here should change runtime behaviour, so tests should pin down that it does not. A test should check that each tap path still reaches MainActivity with `main_action` equal to 13 for the category tab and 12 for the find tab. It should check that the share URL and title built from a post match the old format, both with and without a studio, and with posts longer and shorter than 20 characters. It should check that morning news still replaces an existing type-22 item, or is inserted directly after the last type-21 item, plus a SettingsBean in the studio fragment. It should also check that the like-count refresh still updates the matching post in place.